LineWidget still talks to the watch face library through cryptic short names: a label type called `t` and a tap entry point called `w`. Readers and tests can't tell what these are. It should use the library's real, descriptive type and callback names while behaving exactly as before.

LineWidget imports `c.b0.e.t` as the return type of `getItem`. That method builds a screen-reader label from `description` and a copy of `bounds`, and returns null when there is no description. The widget also exposes `w(int id)`, which only forwards to `onTap(id)`. These names say nothing about their roles. The related code uses the same terse names: the tap callback interface `c.b0.e.q.b_2`, the tap filter `s`, and `l` for the canvas complication. So I am renaming across the board, not only here. In this file `t` becomes androidx.wear.watchface.ContentDescriptionLabel and `w` becomes `onComplicationSlotTapped`, which matches the name the manager's TapCallback uses.

The logic stays the same: null without a description, a fresh Rect copy, and the tap still goes through `onTap`. Callers need updating too. That means EdgeComplicationManager's forwarding cast, LineWidgetTest and EventLoggerTest, and probably other subclasses or callers that still need a check. The tests should confirm that taps reach the item via the new name and that the label's text and bounds come through.